On the account statements list screen, integrators cannot change the colour the app bar takes once the list scrolls under it, or the colour of the pull-to-refresh spinner. Both are fixed today, so apps with their own branding end up with parts that do not match their theme. Both colours should be settable through the screen's configuration. When nothing is set, they should follow the theme's surface and primary colours.

AccountStatementsListScreenConfiguration is a data class with a private constructor. It is filled in by its Builder, whose public vars have defaults and are passed to the constructor in build(). Texts, providers and colours, such as statementsAccessibilityProvider and background, can be configured this way, but no colour for the collapsed app bar or for the refresh spinner can. I want to add two DeferredColor properties, collapsedBackgroundColor and refreshIndicatorColor. Their defaults are DeferredColor.Attribute(R.attr.colorSurface) and DeferredColor.Attribute(R.attr.colorPrimary), so they follow the host theme without any overrides. Each builder var gets a short KDoc, and build() passes both values through. DeferredColor, rather than a raw colour int, matches how DeferredText is already used here: it resolves against the context at render time, so day/night themes keep working.

Adding constructor parameters changes the data class's generated equals, copy and componentN. Because the constructor is private and everything goes through the builder, I expect that to be acceptable, but it is probably worth a look for binary-compatibility tooling. The fragment or view that now uses fixed colours for the collapsing app bar and the SwipeRefreshLayout indicator has to resolve these values instead; I still need to find where that happens. Tests should check that a default build() gives the two attribute-based colours, and that values set on the builder end up on the built configuration.